Resource currently takes only the payload type, so its failure type is fixed by the wrapper and never shows in signatures. We want the error type spelled out everywhere Resource is used. The realtime vehicle location listener, its data source, and the repositories and use cases all need to agree on the new shape so the project compiles.

The listener pushes vehicle location updates into a ProducerScope typed as Resource<VehicleLocation>. It probably sends a failure when the document is missing, since it imports VehicleLocationNotAvailableException. Once Resource takes two type parameters, this declaration no longer compiles. RealtimeDataSourceImpl.byName builds its callbackFlow around this producer, so both types have to move together to Resource<Error, VehicleLocation>. The file needs an import of app.meep.domain.common.state.Error. That name collides with Kotlin's Error typealias, so the import has to point explicitly at the domain one.

I could hide this behind a one-parameter alias, but that would keep the error type invisible, and the point is to show it. So the change fans out to every signature that uses Resource: repositories, lambdas, the handler, the PlaceApi and ZoneCardFetcher interfaces, and more. A compile of the whole project is the main check. I also want a test that a missing vehicle document reaches the collector as a Failure carrying an Error.